The memoizer's public methods, memoizeSingle and memoizePair, take and return function types with unclear names instead of Kotlin's standard Function1 and Function2. Ordinary Kotlin lambdas and Java callers working with the standard types cannot use the memoizer without friction. They should accept and return the standard function types.

There is also a bug. When a memoized function returns null, the call fails instead of returning null. The cache's own comment promises that null results are returned and simply not stored, and callers need that behaviour to memoize lookups that may find nothing.

Memoizer hands out wrappers through memoizeSingle and memoizePair. Each wrapper owns a ResultCache backed by an android.util.LruCache. The arguments are packed into a SingleArgKey or PairArgKey, and that key is also the Computation that calls the wrapped function. The function types across this surface, and the helpers used for parameter checks and equality, all have unclear names: l_2, p_2 and n_2.h / n_2.d. Functionally they match Kotlin's Function1, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers expect those standard types, and a lambda written against kotlin.jvm.functions would not fit these signatures.

So the first part of the work is a type swap. The signatures of memoizeSingle and memoizePair, the Computation type parameters on both key classes, their invoke methods, and the equals implementations all move to the standard types and helpers. No behaviour changes here. The null checks keep their "<this>", "k" and "f" labels, and equality stays null-tolerant through areEqual. The wrapper classes MemoizedFunction1 and MemoizedFunction2 have to follow, because they implement the function interface and build the ResultCache with these generic parameters. Other callers of the old types probably need the same update, and I still need to look for them.

The second part is the real bug, in getOrCompute. On a miss it computes the value under the lock and then calls put only if cache.get(key) is still null. That check almost always passes, since the method just saw a miss while holding the lock. It does not look at the computed value at all. When the function returns null, put is called with a null value, and LruCache rejects null values by throwing. The comment above getOrCompute already says null results are not stored, so the code simply does not do what it claims. I considered keeping the existing guard and adding a value check beside it. But the only way the guard could fail is if the function re-entered the same wrapper during its own computation, which the reentrant lock would allow, and even then overwriting with the freshly computed value is harmless. So I am replacing the guard with a test that the computed object is not null. That matches the documented contract, and it avoids the second lookup.

A few edge cases need thought. A null result means every call with that argument recomputes, which is the documented intent, not something to optimise away. The function still runs while the lock is held, as the comment describes, so one slow computation blocks other callers on the same wrapper. I am not changing that. maxSize must still be positive, because LruCache rejects zero or less, and the method comment already says so.

I also want tests, run under Robolectric since LruCache is an Android class. The single-argument test should show that a repeated argument is computed once, and that with maxSize 2 a third distinct argument evicts the least recently used one, so asking for it again recomputes. The pair test should show that argument order matters, with (1, 2) and (2, 1) computed separately. It should also use a pair whose hash collides with an earlier one, which checks that equality, not the hash, decides a hit.

Most important, a test should call a null-returning function twice with the same argument. It should check that null comes back both times with no exception, and that the function ran twice, which shows the null was never stored.